The discover screen has no way to filter by genre. The screen expects two entry points on the discover composables holder: an icon-only button and a labelled text button, both reading "Filter by genre". They do not exist yet, so that control cannot be shown. Either button should take the user to a TV genre page, chosen at random, through the screen's navigate callback. This gives users a quick way to browse by genre from discover.

Today DiscoverComposables is only an abstract holder for a paged TMDB list, with members such as isSynchronous(). It exposes no composables. The discover screen's toggle wrapper probably calls DiscoverComposables.FilterSheetButton for kind 0 and GenreFilterRow for other kinds, as static members that take only a NavHostContent. Without them, the genre filter has nothing to render. I should still check that call site to confirm the exact names and signatures.

I'll add a companion object holding two @JvmStatic @Composable functions, so they can be called as static members of the class. I won't build the genre_route/TV/{id} string myself. The click handlers will delegate to RouteNavigationAction with kinds 8 and 9, which as I understand it are the discover actions that take only the navigate callback and pick a random TV genre. That keeps the route format and the random choice in one place. FilterSheetButton is an IconButton with the FilterList icon. Because it has no visible text, its content description is the filter_by_genre string. GenreFilterRow is a TextButton showing the same icon and the string as text. There the icon's description is null, so screen readers don't read the label twice.

StringResources.filter_by_genre has to exist, so I need to add it or confirm it is there, along with the material icons dependency for FilterList. A UI test should click each button and assert two things: navigate receives a route starting with genre_route/TV/, and the icon button exposes "Filter by genre" as its content description.